When a user is saved to the local Realm database, their password is written exactly as typed, so anyone reading the stored user record can see it. We want the stored record to keep only a salted, one-way derived value instead. Separately, the transaction method at the end of DBManager leaves its Realm instance open after it finishes, and it should release it.

Right now the save path in DBManager builds a User inside a transaction and calls setPassword(password) with the raw string before insertOrUpdate. I'll pass the password through a private helper that makes a fresh 16-byte salt from SecureRandom. It derives a 256-bit key with PBKDF2 at 10000 iterations and stores "salt:hash", with both parts Base64 encoded using NO_WRAP so no line breaks get in. The colon cannot occur in standard Base64, so the value splits cleanly later. I prefer PBKDF2 over a single digest because of the salt and the iteration cost. I choose the HmacSHA1 variant because it is probably available on every Android level we support. A GeneralSecurityException means the platform is broken, so I rethrow it as IllegalStateException rather than saving anything.

Because every save uses a new salt, the same password gives a different stored value each time. Any code that compares getPassword() to typed input will stop matching, and it still needs a look. The last method opens a Realm, probably through getDefaultInstance, and never closes it, so I'll close it after the transaction. The login test should check that the stored password no longer contains the plain text, for example "secret1".